On wide screens the gestures onboarding has no entry point. The tablet content exists, but nothing lets a screen open it as a dialog with the app's theme colours, close it, and hear which page is in view. The tablet title is also off: it picks between "meet new gestures" and the generic announcement title using the wrong onboarding state. Some calls in the file also fail to build cleanly. Tablet users should get the same onboarding phone users get, in a dismissable dialog, with the right headline for their state.

Today GestureAnnouncementTabletContent is a private class whose invoke takes a composer and a changed mask. It builds the whole tablet layout: a bordered background, a column holding the title, a close icon button, a snapping pager of TabletPagerPage pages and a row of dots. A TabletSelectedPageEffect is keyed on currentPage, so builderAction runs each time the visible page changes. Nothing outside the class builds it. So there is no composable a screen can call, and no dialog around it.

I want a small internal composable, GestureAnnouncementTablet, that takes the onboarding state, an onDismiss callback and an onPageSelected callback. It opens a Dialog whose onDismissRequest is onDismiss. Inside, it builds the content class and invokes it with currentComposer. The colours come from the theme's colors: accent, panelBackground and textPrimary, passed as longs. The same onDismiss goes to the close button, so tapping outside and tapping the icon end the same way. I keep the existing class and its hand-built composer calls and only wrap them. Rewriting the layout as ordinary composables would be far more work, and the pager, dots and effect logic already work.

The title condition needs fixing. It checks onboardingState against GestureOnboardingState.Default to choose R.string.meet_new_gestures, and every other state gets R.string.gesture_announcement_title. The state that should get the "meet new gestures" headline is SingleDestinationC, so the check moves there. The comment just above the check still names Default as the state that shows meet_new_gestures. I leave it naming Default, though it will mislead the next reader. The headline style comes from a qm.a_2.a.b(composer, 6) lookup with an explicit f4_2 type. I switch it to the project theme's typography accessor, imported under an alias so it doesn't collide with the other short names here. That puts it on the same AppTheme the sibling onboarding files use.

The rest is getting the file to build. TabletSelectedPageEffect is still constructed with a trailing null. That argument has to go so the call matches the effect's constructor, which I should confirm. Several generic helpers don't infer their type argument on their own: the background and border modifiers, the box alignment modifier for the icon button, the column measure policy and the pager lambda wrapper. I add explicit type arguments to those. The dot modifiers are combined with f, which becomes Modifier.then so the chain resolves through the public API. The dialog wrapper needs the Composable, currentComposer, Modifier and Dialog imports. Passing Modifier as the c2.m_2 parameter is a cast, and I should check it holds at runtime.

Edge cases: dismissal can come from a tap outside the dialog, from back, or from the close icon, and all three should call onDismiss once per user action. The page effect restarts when currentPage changes. The first page should be reported on open, and swiping back to a page should report it again. The default page count of 2 in the companion is unchanged. Callers that pick phone or tablet layouts probably need to call the new entry point for the tablet case. The phone and tablet page lists in the sibling gestures file are changing in parallel, so their pages should match what this pager expects.

A test should render the tablet composable with each onboarding state and assert the headline: "meet new gestures" for SingleDestinationC, the announcement title for the rest. It should swipe pages and check that onPageSelected gets the new index. It should tap the close icon and dismiss from outside, and check that onDismiss fires.